In the order confirmation dialog, comments and a local variable call the numeric values of `app.brokerId` (101, 108, 221, 10024, 103) "trade types". They are broker IDs. That wording misleads anyone reading the layout-visibility rules, the fee calculation note or the hint-visibility check. The naming should say plainly that these branches depend on which broker is active. Behavior must stay unchanged.

The dialog branches on `app.brokerId` in several places. The doc comment on `updateLayoutVisibility` calls 101 and 221 trade types, and so does the fee comment next to the `app.brokerId == 108` check. `setHintVisible` copies `app.brokerId` into a local named `tradeType` and skips the hint update for 10024, 103 and 221, with a comment that also says trade types. The values always come from the broker ID field. A reader could easily take them for order or trade-direction codes, especially next to `entrustBs` and the "nt001"/"nt011" direction strings. So the names are wrong and the logic is fine.

I'll rename the local in `setHintVisible` to `brokerId` and change the three comments to say broker. I won't rename the field or add constants for the IDs. That would reach beyond this method and touch other code I haven't checked. The conditions and comparisons stay identical, so there's nothing new to test beyond confirming the file compiles. Any existing tests on hint visibility for those three brokers should pass unchanged. Other spots in the class that might still say "trade type" for `brokerId` probably deserve a quick search too.